The boss's per-frame hit check reads scene fields called crystalSprite and crystalTimer. In fact these are the player's weapon swing sprite and the player's body hit box, so the collision logic reads as wrong. The fields should carry names that match their roles, so the boss and enemy combat code can be followed and checked.

In BossEnemy's frame update, the boss tests each of its three parts, redPart, greenPart and bluePart, against three scene objects in turn. If crystalSprite overlaps and is visible, the boss takes attackPower damage. If attackSprite overlaps and is visible, it takes skillDamage. If crystalTimer overlaps while the boss is awake and not stunned, the player takes attackDamage and the boss takes defense / 10. Where these objects are created, crystalSprite is built from the weapon region and crystalTimer is a 36 by 40 box attached to the player. So the names say "crystal" and "timer" for what is really a swing sprite and a body hit box. That misleads anyone reading the damage branches.

I rename the fields at the declaration in GameScene to swingSprite and playerHitBox. Renaming only the boss's local reads is not possible because the fields are shared. Every reader has to follow the rename: JumpingEnemy, the parser that creates the fields and attaches them with player.c, and probably other enemy classes, which still need a look. The change is purely a rename. The branch order, the conditions and the damage values stay exactly as they are. A compile plus a quick boss fight should confirm that the three hit paths still fire the same way as before.